The composable content classes, including ScreenContent2, still implement the generic Kotlin Function3 and override invoke. They should be reached through the project's own three-argument callable interface, matching the other content and drawing classes, so that the composition runtime invoking them finds the method it calls.

ScreenContent2 implements kotlin.jvm.functions.Function3 and does its work in invoke(Object, Object, Object). It switches on index, then casts the receiver and state for that body. Related classes are being moved off the Kotlin function interfaces onto the M3 family. Three-argument content such as SummaryDetailContent, MenuItemContent and BreedingSectionContent goes to M3.f_2 with method d. Two-argument ones go to M3.e_2 with method f, and one-argument ones go to M3.c_2 with method h. Whatever calls these content lambdas probably now calls through M3.f_2.d. So ScreenContent2 has to match, or it stops being a valid content argument. Only the interface and the method name change here. The parameters and the body, including the index dispatch and casts, stay the same.

I could keep invoke and add d as a forwarder. But the other classes all drop invoke outright, so I'll rename it for consistency. The leftover "kotlin.jvm.functions.Function3" comment on @Override is now stale. The Function3 import probably becomes unused too. Any call sites that construct ScreenContent2 and pass it as a Function3, or call invoke directly, still need a check. A test should pass a ScreenContent2 where an M3.f_2 is expected and confirm that d renders the body chosen by each index.